The create/edit post screen's types carry the unclear name "TelsaNo" (TelsaNoModel, TelsaNoFragmentConfig, TelsaNoAction, TelsaNoHelper and so on). That name says nothing about what they do. Rename the whole family after what it does, creating or editing a post, so the code reads clearly. Behaviour must stay exactly as it is.

The delete extension now hangs off TelsaNoModel and takes a TelsaNoFragmentConfig.EditPost. It calls postsDeleteHelper.deletePost with the post id and the feed source. On failure it logs under the tag "TelsaNoModel", shows R.string.general_error and resets isDeleting so the user can retry. The TelsaNo name is unclear, and it runs through the model, the fragment config, the action type, the helper, the fragment and view, the DI component and its factory, and the reducer that seeds media in edit mode. Renaming only some of them would leave a confusing mix.

So I rename the family to CreatePost* and change every reference in the same step. That covers imports, constructor parameters such as createPostHelper, local variables in ScreenStateReducers, and the Yatagan component builder. In this extension the receiver, the parameter type and the log tag string change together, so the logs match the new class name. The deletion flow and the retry-on-failure logic stay untouched. No test needs new assertions. The existing tests should compile against the new names, and deleting an edited post should still behave as before. I also need to grep for stray "TelsaNo" strings in files not yet touched, including DI declarations.